The coroutine that posts a speed-check report still refers to the coroutine, function, JSON and HTTP types through unclear short package names and one-letter methods (`j`, `b`, `c`, `f`, `h`, `q`, `n`, `p`, the field `g`, `Unit.a`). That makes it hard to read and review, and keeps it out of step with the neighbouring request classes that are moving to the real Kotlin, kotlinx.coroutines, kotlinx.serialization and OkHttp APIs. The class should use those real names. It must still send the same POST with the same header and body, raise the same error, and return `Unit`.

Today `SpeedCheckPost` extends a `SuspendLambda` and implements a raw `Function2`. Its invoke method casts the scope, builds a fresh copy through `j((Continuation) obj2, scope)`, runs `invokeSuspend` with `Unit.a`, discards that result and returns the unit. In `invokeSuspend` it encodes the `SpeedReport` through `client.converter.b(serializer, report)` and wraps the string with `u3.b_2.c` using `MEDIA_TYPE_JSON`. It then builds a request through a `G0.p_2` builder using `q`, `n`, `p` and `h`, and executes it through `httpClient.b(request).f()`. It checks `response.c()` and reads `response.g` for the status code. None of these names say what they do. Each one maps to something ordinary: `Unit.INSTANCE`, `Continuation`, `encodeToString`, `RequestBody.create`, `Request.Builder` with `url`, `header`, `method` and `build`, `newCall(...).execute()`, `isSuccessful()` and `code()`.

I want to switch the imports and the call sites to the real packages: `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlinx.coroutines` and `okhttp3`. I also want to give `Function2` explicit `Object` type arguments. The sibling classes (`SaveParentalState`, `FetchMediaPage`, `Login`) are getting the same import and call-site treatment. This file should read the same way they do.

One part here goes further than in those siblings. They keep their `i_2` base class and their `j(Continuation, Object)` override. This class will extend the real `SuspendLambda`, so its override should be `create(Object, Continuation)`, which has the argument order reversed. That reversal is the easy place to slip. The call in invoke has to become `create(scope, (Continuation) obj2)`. If the order is left as it is, the arguments no longer match the parameters. A simpler alternative would be to rename only the imports and leave `j`. That would not override anything on the real base class, so I am not taking it.

I do not want to change the behaviour. The URL stays `baseUrl + "/api/speedcheck"`. The header stays `Authorization: Bearer <token>` and the method stays POST with the JSON body. A non-success response still throws `StatusException` with the code formatted into resource 2131427336. `W2.a_2.k(response, ...)` is still called on both paths, with the throwable on failure and `null` on success; it probably releases the response, though I should check that. The `c_2.Z(obj)` call at the start and the catch-all `rethrow` stay as they are. `MediaApiClient.getCompanion().getClass()` also stays. One thing I must confirm is that `code()` returns the same value the old field `g` held.

Some things still need a look elsewhere. `client.converter` has to be a kotlinx `Json` and `client.httpClient` has to be an `OkHttpClient`, so that `encodeToString` and `newCall` resolve. The sibling file shows the converter typed as `Json`, but I should confirm that on `MediaApiClient` itself. I also need to check that `MEDIA_TYPE_JSON` is an OkHttp `MediaType`. The sibling classes use `JSON_MEDIA_TYPE`, so I need to make sure both constants exist rather than assume one name.

A test should run this coroutine against a mock HTTP server. On success it should check the request path, method, bearer header and JSON body, and that the call returns `Unit`. On a non-success status it should check that `StatusException` is thrown with the status code in its message. A second test should call invoke with a scope and a continuation, so the `create` argument order is exercised and produces a working copy.